In the invoice home form with tab menus, closing the same tab a second time (for example, a repeated close event for a page that is already gone) crashes the plugin. The view for that tab key no longer exists. Closing an already-closed tab should do no harm, and the client should still be told to close the window.

In InvoiceMenuOfTabPlugin, the tab-close handler loops over tabKeys. For each key it gets the view with getView().getViewNoPlugin(tabKey) and calls close() on it straight away. Then it builds a pageId map for the client's closeWindow action. After a tab has been closed once, its view is probably gone, so getViewNoPlugin returns null and close() throws a NullPointerException. That aborts the whole handler before the closeWindow entry for that key is built.

I'll guard only the close() call with a null check and leave the map-building unconditional. That way a stale key still produces a pageId entry, and the client still gets closeWindow. I'm keeping it per key, not skipping the whole key, because the client may still have something to dismiss. In the existing test I'll send the tabclose event for formPage_iconap0 twice. I'll assert that closeWindow is emitted twice by checking that its lastIndexOf is greater than its indexOf. The later icon click and control checks must still pass, which shows the handler kept going.